The coroutine bodies in the app, such as StartChatEffect, which reports a newly created chat, extend an unclear base class, h5.i_2. They override methods named o and r that say nothing about their role. Anyone reading or changing them has to guess what each hook does, and the argument order of the factory method is reversed from the usual one. These classes should sit on the standard Kotlin coroutine base and use its usual method names, so they read like ordinary suspend lambdas and the runtime can drive them directly.

StartChatEffect today extends h5.i_2 and implements Function2. Its invoke casts the scope and calls o(continuation, scope) to get a fresh instance. It then calls r(Unit) on that instance and returns Unit. o builds a new StartChatEffect with the same $uiState, $onChatCreated and the given completion. r calls throwOnFailure, then reads the phase from $uiState and reports the chatId only for a CreatedPhase. The behaviour is fine. The trouble is the base class and the names: o is really create and r is really invokeSuspend. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides. I could keep h5.i_2 and just document it, but its role is the standard one, so moving to the real base removes the puzzle. The same rework applies to ChatLoadCoroutine, SetSelfAvatarCoroutine, SetDisplayNameCoroutine, SetDraftCoroutine, AccountRemover and probably others.

The one subtle point is that create takes (value, completion), the reverse of o's (completion, value). Every call site in invoke has to swap its arguments, or the calls will not compile. The SuspendLambda constructor probably expects an arity and a completion, so the constructors still need a look to see what they pass to super. A few comments still say "r reads the phase" or "when r runs"; those should be reworded. Tests should check that invoke makes a fresh instance and reports the chatId for a CreatedPhase. They should also check that every other phase does nothing and that a failed result still throws.